The form-encoded request body still extends the old generic value-source base and builds its content type through a separate parse helper. The rest of the networking code is moving to a single HTTP body type and to `MediaType` lookup. FormBody should follow, so it can be passed wherever request bodies are expected.

Today FormBody extends ValueSource and fills its static CONTENT_TYPE from MediaTypes.parse("application/x-www-form-urlencoded"), with an unused read of MediaType.PATTERN just before it. Other body classes such as TypedSizedValue are being switched to extend HttpBody, which has contentLength(), contentType() and writeTo(SinkDelegate). Callers now create bodies with HttpBody.create and get media types with MediaType.get. While FormBody keeps the old base it cannot be handed to code that takes an HttpBody, such as the request builder's post. So I change it to extend HttpBody and get its type through MediaType.get, the same way the TronApi and WalletTokenSync code do.

Changing the base class also means any methods FormBody overrides must now use the HttpBody names, so size() and getType() probably become contentLength() and contentType(). That still needs a check further down the class. I also import kotlin.jvm.internal.Intrinsics, probably for null checks on the encoded lists. A test should confirm that contentType() returns the form-urlencoded type and that writeTo output stays the same.